Reopening the last-opened devices sometimes fails for no visible reason. The decrypted stored entry gets a wrong length when its leading length bytes are 0x80 or higher, and when reopening throws, the device manager closes without telling the user why. Stored entries should decode correctly, and failures should be reported.

In decryptData, after desDecrypt, the length prefix is read as data[0] * 256 + data[1]. Java bytes are signed, so any byte of 0x80 or more comes out negative. The length is then wrong, and the following new byte[len] or System.arraycopy can throw, or can cut the string short. I want to mask both bytes with 0xff so they read as unsigned. That keeps the big-endian two-byte layout, so data already written does not need to change. Entries with small, positive prefix bytes already decode correctly and should stay the same. Another LastOpened class has the same signed read in decryptData and needs the same fix.

In the catch block that closes the DeviceManager, the exception is only written to the logger. I want to show it to the user with DmUtil.errorMessage(dm, ex) before closeAction. dm may be null at that point, so DmUtil.errorMessage probably needs a check that it copes with a null dm. The sibling classes should also report the generic Exception through Util.errorMessage. A test should round-trip an entry whose length prefix bytes are 0x80 or higher and check that it decodes correctly.